Merging credit-detail screen data fails with a null-pointer error when the incoming creditIds array has assigned values but some unassigned entries, and the stored data has no creditIds. In that case the merge should leave the incoming array untouched rather than throw.

In the merge logic of InvoiceLevelCreditDetailsScreenDt, when this object's creditIds is non-empty and its first element is assigned, the else branch takes the array itself as temp. It fills every unassigned slot from currentData.getCreditIds()[i]. If currentData has null creditIds and any slot is unassigned, indexing into null throws. A null array has nothing to contribute, so the right behaviour is to skip the fill entirely. I turn the bare else into an else-if guarded by currentData.getCreditIds() != null. Then a null source merges nothing and unassigned entries stay as they are.

This does not fix a non-null source shorter than this array. That case can still throw on out-of-bounds indexing, and I keep the comment saying so. I also update the comment to state that null merges nothing. The first-element branch is unchanged: it still copies currentData's array, even when that is null. A test should check that an array with assigned and unassigned entries, merged against null creditIds, comes back unchanged without throwing. A second test should check that normal filling still works against a sufficiently long source.